In DataLocationSecurityRuleController, both the filtered lookup by location and policy and the list-all endpoint keep their results in a local variable called dbCategories. That name is left over from some other entity and misleads anyone reading the code. I want each local named after what it actually holds, data location security rules, with no change to responses. The same cleanup applies across the sibling security, endpoint and agent controllers.

Right now the location-and-policy lookup gets its list from findByLocationIdAndPolicyId(locationId, policyId). The list-all endpoint gets its list from findAll(). Both keep the result in dbCategories and then branch on it. The first checks !isEmpty(), the second checks size() > 0. A non-empty list sets the data, SUCCESS and the "DataLocationSecurityRule info" message. The else branch and the comments say an empty list is reported as FAIL. There are no categories involved anywhere, so the name seems to come from code that was copied over. I will rename the local to dbDataLocationSecurityRules in both methods and leave the logic alone.

I am choosing not to unify the two emptiness checks, even though they differ in style. That would mix a behaviour-neutral rename with a logic edit, and both checks already mean the same thing. Each variable is local to its own method, so the rename cannot reach anything outside it. The comments do not mention the old name, so they stay as they are.

The sibling controllers should get the same treatment. Each rename should match its entity: dbDataStoreSecurities, dbDataStoreSecurityRules, dbDataFieldSecurities, dbEndpointDtos, dbSecurityPolicies, dbAgentInstances and dbDataLocationSecurities. The existing tests should still pass as they are. They should confirm that an empty list still returns FAIL and a non-empty list still returns SUCCESS with the same message.